Several helper methods across the codebase take a parameter named only `s` (or `i`), which says nothing about what it holds. Readers have to trace callers to learn whether it is a color, a description, a suffix or a signature. The wanted outcome is that each such parameter has a name saying what it is, with behaviour unchanged.

In RoleGameIconView, `parseColorOrNull(String s)` adds a leading '#' if missing and passes the result to Color.parseColor. It returns null on empty input or on any exception. `parseColorOrDefault(String s, int defaultColor)` wraps it. The name `s` hides that the argument is a color string, even though the Javadoc talks about colors. I'm renaming it to `color` in both methods. The reassignment that prepends '#' still works, because the parameter is a local copy. I'm doing the same across other classes where the meaning is clear from the body: `desc` and `title` in CFRoleDescGroup, `tips` in TGTProgressDialog, `suffix` in ThemeResources, `url` and `key` in UrlUtils, `sig` in AccountMgr, and `index` in DBItem.getColumnSql.

I'm renaming instead of adding comments because the name is what readers see at call sites and in IDE hints. In Java, parameter names aren't part of the method signature, so callers need no changes. Inside each method, every use of the old name has to change, or it won't compile. Any remaining local variables named `s` still need a look for clashes. Behaviour should be identical, so existing tests are enough. A test for parseColorOrNull could check that "FF8800" and "#FF8800" parse the same, and that invalid or empty input gives null.